Across the VM management code, values are still explicitly cast even though generic types already guarantee them, for example map lookups, iterator results and `toArray` calls. These casts clutter the code and raise redundant-cast warnings. Clean them up so the sources compile warning-free without changing behaviour.

In VsVmIODeviceDB the usage lookup casts `attributes.get(USAGE_KEY)` to String, although `getAttributes` returns a `Map<String, String>`. The alias map in the add-device code and in `findEntry` is a `Map<String, List<Device>>`, yet each `get` is still cast to `List<Device>`. The compiler already infers these types, so the casts do nothing at runtime. They only produce redundant-cast warnings and hide the real typing. Dropping them keeps every null check and every return value exactly as it is. A missing key still yields null and `findEntry` still skips null entries.

I am choosing to remove the casts rather than suppress the warnings, because that leaves the generics doing the checking. The same pattern recurs elsewhere and gets the same cleanup: `toArray(new String[...])`, `clone()` on arrays, `Iterator<String[]>.next()` and `keySet().iterator().next()`. No new test is needed beyond a clean compile and the existing suite passing unchanged.